When an owner picks a room from the visit form's search results, the address that gets submitted still comes from whatever the room wheels last showed. It is not the searched room. The submitted address should name the room the user actually picked.

Right now onSearchResultSelected only copies houseId and buildingId from the chosen SearchRoomNumberEntity and then loads the owner information. groupName, buildingName and houseName keep the values the wheel pickers last wrote, and submitForm builds the address text from those names. So a search pick sends the right ids but a stale address. The entity holds roomName but has no getter, so I need to add getRoomName to it.

The simplest fix is to overwrite the names on selection. The room name from search is a full label, so I put it in houseName and blank groupName and buildingName so they don't get prepended to it. That assumes submitForm joins the three names without stray separators when two are empty. I still need to check how it concatenates them. A test should select a search result after spinning the wheels and assert that the submitted address equals only that room's name.